The KS video loader can leave a load with no outcome. An empty or null answer reports nothing: where no timeout is armed, the caller waits forever, and the listener never hears "no ad". An online video reaches the listener but never tells the load callback that it finished. Both cases should end the load clearly, on both channels.

Today, when the KS request comes back with a null or empty list, the handler just returns. For a preloaded slot the armed timeout reports failure later. With no timeout, neither videoADListener nor callback ever learns that the load ended. I want that case to fail at once. That means cancelling the pending runnable through mHandler.removeCallbacks so it cannot report a second time, then calling videoADListener.onNoAD with an ADError and callback.loadFailed, both with "xl-服务无数据". Failing right away is better than relying on the timeout, because the answer is already known and the timeout does not always exist.

In the online branch, the code builds a KSVideoAdImpl, sets the listener on it and calls onADLoaded, but callback.loadFinish is never called. I'll call callback.loadFinish(mKSVideoAd, false) before the listener gets it. The preloaded branch stays as it is: it finishes only if isAdEnable holds, and otherwise the timeout reports later. The comments need updating to match. A test should check that KS position -1, which answers an empty list, ends in exactly one failure, and that an online KS load ends in finish.